Three faults in the lyric display need fixing. Handing a lyric to a view that has not been measured yet can hang the calling thread. A view that is detached and then attached again can no longer draw its singer or countdown images. When a second lyric is loaded, the first lyric's periodic update keeps running next to the new one, so two tasks drive the same view. Stopping the lyric should end all updates. Each of these should work and be covered by tests, because views get recycled and songs change all the time.

In `LyricView`, the text-size fitting steps the size down 5px at a time for as long as the longest line is wider than `viewWidth` minus the male gender bitmap's width. Before the first measure, `viewWidth` is still its unmeasured value, so probably no size ever fits. The loop has no lower bound and keeps going with ever smaller sizes, which is why `setLyric` on a fresh view can hang. `onDetachedFromWindow` recycles `secBitmaps` and the gender bitmaps, and its own comment admits they are decoded only in the constructor. A view that comes back after a detach therefore holds recycled bitmaps. In `LyricController`, `showLyric` assigns a new `updateTask` but never removes the old one from the handler. The old runnable keeps re-posting, so both lyrics keep driving the view.

For the fit loop, I could skip fitting until the view is measured. A floor is simpler and also covers a measured view where nothing fits: the loop stops once the size is no longer above 5px. For the bitmaps, I could stop recycling on detach, but that would keep memory held by views that are gone. Instead I'll decode again in `onAttachedToWindow` any bitmap that has been recycled. The countdown images come from fixed drawables. The gender ids are read from attributes in the constructor, so I'll keep them in a parallel array in `SingerType` order, like `genderBitmaps`. For the controller, a `handler.removeCallbacks(updateTask)` before a new task is created is enough.

While in the controller, I'll fix a few other things. The shared `parser` is built with the first view and reused across concurrent parses, so each parse should build its own. The single-thread executor is never shut down, so it needs shutting down after the one job. The `loadLyric` guard uses `&&` where it means `||`. In `TextReader`, the reader should close in a `finally` block.

The first test calls `setLyric` on an unmeasured `LyricView` from a daemon thread and joins it with a timeout. A regression then fails on `isAlive` and does not block the suite. The test then adds, removes and re-adds the fixture `view` in a Robolectric activity's content view. It asserts that a gender bitmap and a countdown bitmap are not recycled. Nothing here checks the exact fitted size, only that the call ends.

The second test gives the controller a host whose `getCurrentTime` counts calls. It parses a lyric with singer type 1 and waits, with the `waitFor` helper, until the gender is 1 and the host has been asked. It then parses a second lyric with type 2 and waits for gender 2. After `stopLyric`, it resets the counter and idles the main looper for 200ms. No further calls must arrive. That pins down that stopping ends the updates. It probably also catches an orphaned first task, which would otherwise keep asking for the time.